Several typing behaviours go wrong depending on how a field opens or what was tapped last. If a field opens with the cursor after existing text and nothing selected, the first backspace deletes nothing. Only a real selection present at start should be removed by the first backspace. After picking a suggestion, or tapping a digit on the number bar, pressing the same key keeps cycling the previous multi-tap letter instead of starting a new one. On the shifted symbol page, every key should fit on screen and type exactly what its label shows. The tests should cover all of this.

In onStartInputView the service sets textSelectionIndex to info.initialSelEnd, which is a cursor position, not the size of a selection. The backspace branch treats any value above zero as "a selection is present": it commits empty text and then clears the index. A field opened as "abc" with the cursor at 3 therefore has an index of 3. Committing empty text over an empty selection removes nothing, so the user's first backspace is lost. The index should be the selection's length, initialSelEnd minus initialSelStart. I keep the existing branch and only change what feeds it, because the backspace logic is already right once its input means what its comment says. I'll fix the comments in both places so they describe a length.

The multi-tap problem has one cause on two paths. When a suggestion is picked, the service commits the word and a space but keeps its multi-tap state. The next press of the same key is then treated as another tap on the old letter. Calling resetKeyboardState after the commit, before the toolbar re-renders, fixes that path. The number bar in TooltipView calls commitText on the raw input connection. That bypasses the service's state entirely, and it has no guard for a null connection. Routing the digit through printChar should put it through the same path as typed characters. That probably resets the multi-tap too, but I need to check what printChar does to be sure.

For tests in TypingTest, the editor-opening steps get repeated, so I'll pull them into a small helper: set the text and selection, build an EditorInfo from onCreateInputConnection, and call onStartInputView. The backspace test then opens "abc" with the cursor at 3, expects one backspace to give "ab", and goes on to the existing "hello" 1–4 selection case. A new Punjabi test presses 'd', reads and taps the first suggestion, presses 'd' again, and expects the word, a space, then ਦ. ToolbarTest does the same with a number-bar digit between two 'k' presses, with mapping off.

The shifted symbol page also needs a guard. Each key's right edge must be within the keyboard view's width. For printable codes, the label run through the view's adjustCase must equal the character the key types. That method is private, so the test calls it by reflection. If this fails, the layout definition for that page is what needs a look. Separately, ScreensTest should assert that the input method metadata declares no subtypes, since the service doesn't read them.